On the home page, tapping ⇄ between the departure and arrival cities does nothing. The RailWay and timetable pages swap the two cities when it is tapped. Home should do the same: one tap puts the cities in the other order, and the next tap puts them back. A ticket search started after a swap should then use the order the user sees.

Right now nothing in HomeFragment handles the tv_swap view, so ⇄ is inert. The other pages swap the labels visually by animating translationX, not by exchanging text. The RailWay bus handler reads the order back with translationX > 0 on the departure label, and the shared search click probably does the same. Swapping the text here would break that convention, so I'll move the views instead. I take the horizontal gap between the two labels' x positions. The departure label moves right by the arrival width plus that gap, minus its own width, so its right edge lands where the arrival's right edge was. The arrival label moves left by the gap. Whether departure.translationX is zero decides between swapping and animating both labels back to zero.

Edge cases: the labels have different widths, which the width terms handle. A tap during the animation sees a nonzero translation and reverts, which is acceptable. The Home search path still needs a check that it reads on-screen order.

A test should tap ⇄ and let the animation run for about a second. It should then assert that the arrival label sits left of the departure label. Searching should start the list with dCity 苏州 and aCity 上海, and history should record that pair in the same order.